Uploading and signing documents for an expedient is unreliable in several ways. Users without the "manage-signatures" role still see the Sign and Transact buttons enabled. A document whose file name has no extension makes the upload fail. If an earlier document fails but the last one succeeds, the screen moves on as if everything worked. When a role lookup or an earlier request fails, the error handled afterwards may not be the one that just happened. Screen updates also come from a background thread. Uploads and signing should report failures correctly and keep the screen consistent.

The role check in `SendExpedientController` fetches roles with `gestionaClient.getMyRoles()` only when `myRoles != null`. On a fresh screen `myRoles` has not been loaded yet, so the lookup is skipped, and Sign and Transact are never disabled for a user who lacks "manage-signatures". The condition is inverted. It should fetch when `myRoles == null`, so the roles load once and are reused after that.

Both `catch(GestionaException e)` blocks, the earlier one near the status query and the one around the role check, switch on the error code and can set `contAfterEx` to false. Neither of them stores `e` in `gesException`. `goNextScene` is what handles the exception when `contAfterEx` is false, so it probably reads a stale or null `gesException`. I'll assign `gesException = e` at the top of each catch block so `goNextScene` always handles the exception that was just caught.

In `sendExpedient` and `signExpedient`, each successful upload sets `contAfterEx = true`. A failure on document one followed by a success on document two therefore clears the failure, and the screen advances. The existing comment even says that only the last document decides. I'll set `contAfterEx = true` once, before the loop, and let the catch block be the only place that changes it, to false. Any failed document then keeps the screen where it is. `gesException` still holds the exception of the most recent failure, which is what `goNextScene` can act on. I considered collecting every failure, but the screen handles a single exception, so the minimal change is to stop successes from overwriting failures. The reset sits inside the non-empty-list branch. With an empty list, `contAfterEx` keeps whatever value it already had, and I'm not changing that path here.

The extension is stripped with `file.substring(0, file.lastIndexOf("."))`. A name with no dot gives -1, and `substring` throws, so such a file never uploads. I'll strip only when `lastIndexOf(".") > 0` and otherwise keep the name whole. The `> 0` bound also keeps a leading-dot name such as ".profile" whole instead of sending an empty name. That matches how the printed document is named further down in this class, and `FillTemplateController` needs the same guard for the same reason.

These two methods run on a worker thread, yet they hide `buttonSend`, `buttonSign`, `buttonTransact` and the `labelAllowSign` labels and show `imageBar` directly. JavaFX nodes should only be touched on the application thread, so I'll wrap that block in `Platform.runLater`. The upload work that follows doesn't depend on those nodes having changed, so it doesn't need to wait. The sibling controllers have the same problem: the expedient selection screens and the folder selection dim the table off-thread, and some start their load thread before the cell factories are set. Those need the same treatment.

Tests should cover these cases. With `myRoles` null and a role list lacking "manage-signatures", Sign and Transact end up disabled. A document named without an extension uploads under its full name. A dot-leading name is also sent whole. With two documents where the first upload throws and the second succeeds, `contAfterEx` stays false and `gesException` is the first document's exception. With both failing, `gesException` is the second one's. For the role-check path and the earlier catch block, a thrown `GestionaException` leaves `gesException` set to that exception. The thread handoff is hard to unit-test. It is worth checking manually that the progress bar still appears during an upload.